The image upload screen, along with the audio upload, ordering and gallery screens, calls fragment methods through short, unclear one-letter names instead of the standard Fragment methods. These calls are hard to read, and they probably do not match the Fragment class the project builds against. That would stop the screens from compiling or working. The screens should use the normal Fragment methods for resources, the root view, arguments, strings and starting pickers for a result. Picker limits, request codes, upload parameters and the progress and completion feedback should behave exactly as before.

The image upload fragment reaches into its host through names like `l()`, `p()`, `g()`, `a(intent, 2000)` and `a(R.string.radioinfo_api)`. From how they are used, they stand for getting the resources, the inflated root view, the arguments bundle, starting an activity for a result, and looking up a string resource. What they really resolve to is unclear. They probably do not match the Fragment base class the project compiles against, so each call site needs to name the real method. The sibling fragments (the MP3 upload fragment, the order fragment and the gallery fragment that uses `i()`) have the same pattern and need the same treatment so the build is consistent.

The fix is a one-for-one rename at each call site, with no change in behaviour. `l().getDrawable` becomes `getResources().getDrawable` for the `progreso_ok` drawable. `p().findViewById` becomes `getView().findViewById` for `R.id.total` and `R.id.boton`. `g()` becomes `getArguments()` in the mode check. `a(intent, 2000)` becomes `startActivityForResult(intent, 2000)`. `a(R.string.radioinfo_api)` becomes `getString(...)` in both the request URL and the notification config. I could have added a small helper or wrapper for these lookups, but that only adds another layer of naming. The standard methods say plainly what happens. I am also keeping `getResources().getDrawable(int)` rather than moving to a compat lookup, so the drawable still resolves the same way. Other unclear calls, such as `k()` in `new Intent(k(), ...)` and `super.a(...)` and `super.g(...)`, still need their own look.

Several edge cases carry over unchanged. The mode logic stays the same. With no arguments, `mode` is "SIMPLE" and the picker gets `limit` 1. Any other mode uses `limit` 5. Both launch `GaleriasSelector` with request code 2000, which the result handler must still match. `getView()` returns null if it is called before the view exists, so the lookups must stay where they are, after creation. The broadcast callback only checks that the data is "100" and that `progreso` is not null. If it fires after the fragment is detached, `getResources()` would throw, so that path is worth watching.

Nothing else in this file has to move. The multipart request still sends the file under "subir_archivos" with token, clienteid, app, admin and ids taken from `PrefsStore`, and still sets max retries to 2. The companion fragments get the same renames, including their request codes 768 and 2000 and their `radioinfo_api` URLs.

A test should check three things. First, with no arguments the selector opens with limit 1, and with an "ids" argument it opens with limit 5, using request code 2000 in both cases. Second, the upload request targets the URL from `R.string.radioinfo_api`. Third, a "100" progress broadcast hides the button and applies the `progreso_ok` drawable.